POIMainActivity has casts that do nothing. When state is restored it casts values from the saved-state Bundle that already have the right type, and the city-list click handler casts an element of the typed city list to CITYINFO. These casts trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

When state is restored, getString already returns a String and getByteArray already returns a byte[]. Casting _redStr, pPOINameInfo and pPOINameIndex is therefore pointless. In the click handler, cityList is declared as ArrayList<CITYINFO>, so cityList.get(pos) is already a CITYINFO. Dropping these casts changes nothing at runtime. The same null results come through, and the same city.iCityIndex check follows.

The getSerializable calls for cityList, recentCityList and telList look alike, but those casts are needed. getSerializable returns Serializable, so the cast is the only way to reach the generic type, and I leave those lines as they are. The wider cleanup touches other files too, and each cast there needs the same check against the declared return type before it goes. No new test is needed. The file only has to compile with fewer warnings, and any existing behaviour around saving state and choosing a city should stay as it is.